The booth bookmark toggle still calls the old names for saving a booth locally and for reading the conference from the fragment. Those APIs are being renamed across the app, so this action has to move to the new names to keep building, with unchanged behaviour.

Right now the bookmark action saves the booth through the data helper's saveBooth and reads the account and event id through the fragment's getConferenceData. It then syncs the booth, triggers a background event download and posts BoothHolder last. The booth storage method is becoming update and the fragment accessor is becoming getConference. The visited action, the badge listener and both adapter click listeners move to the same names, so I keep this file consistent with them. A wrapper that keeps the old names alive would only leave two spellings around, so I change the call sites instead.

Nothing about ordering should change. The local save still has to come before the sync, and before BoothHolder is posted, because the comment promises that listeners copy a stored state. The syncer class here has an unclear name, e_2, and I leave it as is. A test should check that update runs before the BoothHolder post, and that the account and event id used by the sync and the download come from getConference.